Many screens still wrap every findViewById result in an explicit cast, for example in LoginActivity's view setup. Since findViewById is generic on current SDK levels, these casts are redundant noise that lint flags. The goal is to drop them across the app without changing any behaviour.

In LoginActivity the view setup assigns tvcc, ccp, et_phone_number and loginUser through findViewById with casts to TextView, CountryCodePicker, EditText and CardView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so each cast adds nothing. The cleanup is to drop the casts and leave the assignments otherwise as they are. The same pattern shows up in PackageDetailsActivity, RideStart, ActivityWhereToGo and BookingConfirmation, including calls on Dialog and BottomSheetDialog. I'm doing them all in one sweep instead of file by file.

Inference needs an assignment target with a declared type. Plain field or local assignments qualify. A call whose result is chained straight into a method would still need its cast, so I'll leave those alone. A wrong view type still fails at runtime with ClassCastException, as it does today. No new test is needed beyond a clean compile and a quick check that login still works.